Call sites across the app start background work through a helper whose name, `v`, says nothing about what it does. Readers can't tell at a glance that it launches a coroutine. The helper should have a name that states its purpose, so these call sites read clearly and are easier to maintain.

In this activity, two places start coroutines through `com.bumptech.glide.Coroutines.v`. One runs `ContentSectionFetchCoroutine` under the progress dialog. The other runs `ContentPageLoadCoroutine` when `viewModel.firstLoad` is set. Both pass the view model's coroutine scope, the IO dispatcher and the coroutine body, and the second call does the same. The one-letter name hides that this is a fire-and-forget launch. I'm renaming the helper to `launch` so that it matches what it does. I'm not wrapping it in a new helper, because a wrapper would add a layer without fixing the name.

The rename has to reach every caller in the project, not only this file. That includes the fragments, view models, listeners and `PlayerActivity`. Each call keeps the same arguments, so behaviour should not change. One thing still needs a look: any other `v` overload or member in that class must not clash after the rename. The build compiling is the main check. A test that the section fetch still runs on IO and hides the dialog would pin down behaviour.